The one-shot "reload on resume" flags for the home pages carry names like tutorialShown, updateChecked, voiceEnabled and nightMode. These names say nothing about which page reloads. That makes it easy to set or clear the wrong flag. Each flag should be named after the page it refreshes, so the code is readable and hard to misuse.

App keeps one-shot static booleans that the comment describes as "reload on resume" flags for radicals, hanzi, pinyin and compose. They are set wherever marks change: ResultGridAdapter.onMarkClicked, the two paths in ZiListActivity, and CompoundTranslationFragment. Each page clears its own flag after reloading. HanziFragment.onResume checks tutorialShown and then resets it. MainActivity's pager switch maps tutorialShown to the hanzi page, updateChecked to pinyin and voiceEnabled to compose. The names describe nothing related, so the mapping lives only in comments and convention.

I'm renaming by role: tutorialShown becomes hanziChanged, updateChecked becomes pinyinChanged, voiceEnabled becomes composeChanged and nightMode becomes radicalsChanged. I also need to fix HanziFragment's class comment, which names the old flag. Behaviour must not change. Every setter still sets all four flags, and each page still clears only its own. radicalsUpdated stays as it is. How it differs from radicalsChanged is unclear, and that still needs a look. A test should check that marking a character makes the hanzi grid reload once on resume and not again on the next resume.